The year button view still loads its icon through the old drawable-resource holder, which the project is retiring in favour of a renamed holder class. It has to follow the rename so that it keeps compiling and keeps showing the same year icon as the other views.

Right now YearButtonView imports com.dorsanex.DrawableResources and reads DrawableResources.yearIcon when it builds its ImageView. Other views in the same package are moving to com.dorsanex.DrawableRes for drawables. One checkbox view switches to DrawableRes for its checkbox drawables. A stats view switches to DrawableRes for its default icon and reads its styleables from R.styleable. Once the old holder goes away, this file will stop compiling. So the fix is to swap the import and the one field reference, keeping the field name yearIcon.

I am not adding an alias or keeping both classes, because a single name across views is the point. I still need to check that DrawableRes actually defines yearIcon and that no other file still imports DrawableResources. A test or a quick run should confirm that the year button still inflates and shows the same icon, vertically centred as before.